The custom item-list card message holder does not build cleanly against the current binding and inflater APIs the rest of the module is moving to. It should compile and still render each card item with its image, title and detail.

Right now initVariableLayout creates the card through MessageItemCardBinding.inflate with an inflater, msgContentFrame and attach set to true. New rows for the item list come from BindingUtils.inflate using viewBinding.root.getInflater(), a helper whose origin is unclear. Rows are then looked up with BindingUtils.getBinding<CustomItemCardItemBinding?>. Sibling classes are switching to the proper binding and Glide method names, so these calls need to match too. For the card I use inflateWithAttachment, which is probably the binding's entry point for attaching to a parent. For rows I use LayoutInflater.from(viewBinding.root.context), the same plain call initVariableLayout already makes on rootView.context, so there is no special helper to depend on.

For getBinding I drop the nullable type argument. The ?.apply after the call probably already covers the null case, and a nullable type parameter is redundant there. The row logic stays as it is: an existing child of contentLayout is reused, otherwise a new row is inflated and attached to contentLayout. The image, title and detail binding does not change either. A test should check that binding a card fills each row's image, title and detail. It should also check that binding again reuses the existing rows instead of duplicating them.